The birth-year writers in Hashable11Activity, such as writeBirthYear4, writeBirthYear10, writeBirthYear11, writeBirthYear12 and writeBirthYear18, take the current year from a date formatter that yields the week-based year. In the days around New Year this can be one off from the calendar year, so the year written into the "birth" file is off by one for a few days each year. The year they use should always be the calendar year of the current date. Several other activities have the same defect and need the same correction, so behaviour is consistent across the app.

Each writeBirthYearN method in Hashable11Activity builds a SimpleDateFormat with the pattern "YYYY" and formats new Date(). It parses the result with Integer.valueOf, subtracts a fixed offset such as 7246, 9342, 5520, 9189 or 9668, and writes the result followed by "-01-01". "YYYY" is the week-based year. The comment above writeBirthYear4 already says it can be one off from the calendar year around New Year. Late in December or early in January the formatted year can belong to the neighbouring year, so the computed birth year shifts by one. The fix is to use "yyyy", the calendar year, which matches what the methods mean by "current year".

I am changing only the pattern letter and leaving the offsets, the "-01-01" suffix and the file writing as they are. Switching to Calendar.getInstance().get(Calendar.YEAR) would also work. Keeping SimpleDateFormat is the smallest change and matches how every sibling method is written. The comment that explains the week-year quirk should go, since it will no longer describe the code. The existing comments about negative results for years below the offset stay true and should stay. A negative year is still written as a leading minus, for example "-6246-01-01".

The same "YYYY" pattern appears in Hashable17Activity, Env2Activity, Expression11Activity and Loop16Activity. Those need the same swap and their week-year comments removed. I should also search the rest of the project for other "YYYY" uses. A test should set a fixed date, such as 30 December of a year whose week 1 has already begun. It should check that the year written matches that date's calendar year minus the offset, and that an ordinary mid-year date gives the same result as before.